ViewStatisticsFragment passes raw integer IDs to inflate and getDimension for its layout and padding dimensions. These literals are unreadable, and they break silently whenever resource IDs are regenerated. References should be symbolic, so the code stays readable and keeps pointing at the right resources.

In onCreateView the fragment inflates its root view using the literal 2131493011. It also sets two insets-driven paddings from the literals 2131165268 and 2131165942. The first padding adds systemBarInsetsCompat.top to a fixed top value. The second uses a fixed top value with the bottom inset. Those numbers only mean anything for one particular build of the generated R class. If a resource is added or removed, they can point at the wrong thing or at nothing. Other fragments, such as LogWorkoutsFragment, carry the same two dimension literals, so I map them the same way: R.layout.fragment_view_statistics, R.dimen.onboarding_list_padding_top and R.dimen.onboarding_buttons_padding_top.

The padding arithmetic and the inset handling stay as they are. Only the way each resource is named changes. I still need to check that R is imported or resolvable in this file, and that these resource names really exist. A quick check would inflate the fragment and confirm the top and bottom paddings equal the dimension plus the relevant inset.